On a combined AArch64/AArch32 (v8) target, setting a flash data buffer through the target abstraction has no effect: reading it back afterwards does not return the range that was set. Flash programming on these targets needs the data buffer it was given, so it must be remembered and returned just as the code buffer is. The flash-info lookup also misbehaves when the AArch64 side does not support flash programming. It should fall back to the AArch32 side. A regression test should cover setting and reading back the data buffer.

In ObanAndARMTargetAbstraction, setDataBuffer calls getFlashProgrammingInfo(null).getDataBuffer() and throws the argument away, so nothing is stored. There is a second fault in getFlashProgrammingInfo(context). When the routed abstraction throws FeatureNotSupportedException, the catch block calls getFlashProgrammingInfo(context) again with the same context. That probably just recurses instead of reaching a working abstraction. A null context routes to AArch64, and flash info is probably not supported there, so every flash-buffer accessor depends on that fallback. It should return aArch32Abstraction.getFlashProgrammingInfo() directly.

For the setter, the returned info object has to accept a data buffer. The code buffer path already calls setCodeBuffer on it, but the data buffer path has no such call through that type. I will cast to FlashProgrammingInfo from the arm package and call setDataBuffer. The cast assumes both sides return that concrete class, which I still need to confirm. A ClassCastException would at least be loud rather than silent. Widening the interface would touch more implementers, so the cast keeps the change local. I will also extend the comment on getCodeBuffer to explain that the null key falls through to the AArch32 buffers. unsetDataBuffer still needs a look to check it reaches the same storage.

The test builds a DummyConnection around DummyObanAndARMTargetConnection and casts the target abstraction to ObanAndARMTargetAbstraction. It makes a 0..0xFF range in VIRTUAL64, sets it as the data buffer, and asserts that getDataBuffer returns an equal range. That covers both the lost write and the AArch32 fallback.